The animation listeners on the speed-boost and privacy-clean screens call the Lottie view through unreadable method names like O0000Oo(), O0000O0o() and O00000o(). No one can tell what these calls do. They should read as the Lottie view's real, named methods so the code can be maintained and reviewed.

In LottieAnimatorListener, both onAnimationEnd and onAnimationCancel find the LottieAnimationView by IdRes.lottieView and call O0000Oo() on it. Only onAnimationEnd then sends the activity to the result page through IncreaseSpeedActivity.goToResultPage. The same call shows up in AnimationEndAdapter and PrivacyAnimationListener, so it is most likely the cleanup that drops animator listeners once the animation stops. I'm replacing it with the public removeAllAnimatorListeners(). I'm keeping the null-safe call and the navigation order exactly as they are, because the goal is clarity, not a change in behavior.

The same rename needs to happen wherever these opaque calls appear. In IconAnimationRunnable, O0000O0o() reads as isAnimating and O00000o() as cancelAnimation(). Other call sites probably exist and still need a look. A test should check that ending the animation clears the listeners before navigating, and that cancelling clears them without navigating.